The playback error handler has to keep working after the shared video list in the grid adapter stops being typed to the video entry class. When a video fails, the player should still read the next item's path, or retry the current one, and keep playing. It should not fail to build or lose its place in the list.

When a video fails, this error listener either skips ahead or replays. Skipping reads VideoGridAdapter.items.get(videoIndex+1).path, and replaying reads the item at videoIndex. It puts the path into orange_service.title, parses it into a Uri, then copies it into videoUrl. Both reads sit inside try blocks. The path is read before videoIndex is incremented, so a failed lookup leaves the index alone. The list is probably becoming untyped or more general, so the bare .path access no longer resolves. I plan to cast each element to VideoItem from the media package at the point of use. That is the same approach the next, previous and completion listeners and the new Orange_Service3 listeners take. Changing the adapter's type back is not an option, because other code relies on the wider list.

If the list ever holds an entry that is not a VideoItem, the cast throws ClassCastException. Both casts here are inside the existing try blocks, so that case is probably handled like an out-of-range index. The read-before-increment order must stay as it is. A test should check two things. After an error, the title becomes the path of the next item or the current item. When the lookup fails, videoIndex does not change.